The document-action and toast helpers are built on a set of small in-house wrappers with unclear names and behaviour: a coroutine launcher, an intent-extra holder, a drawable loader, a colour blender, a tinting shim and a toast wrapper. These make the file hard to read and maintain. I want these helpers to use the standard Kotlin coroutine and AndroidX APIs directly. They should follow the renamed click-action and theme-mode constants, give Java callers a stable class name, and let callers that hold a numeric toast code still show the right toast. Opening, recording, selecting and toasting must behave as they do now.

Today `handleDocAction` starts its background work through `CoroutineLauncher.launch(ViewModelScopes.scopeOf(pViewModel), j0_2.b, …, 2)`. It is unclear what `j0_2.b` and the trailing 2 stand for, though the intent is plainly "run this on the view model's scope, off the main thread". Viewer screens receive the model through `IntentExtra`. The zip/rar branch gets a URI from `FileProvider.b` and an extension from `FileExtensionUtil`. `showAdtToast` returns an `AdtToast` wrapper, loads drawables through two different loaders and tints them with `DrawableTinting.Impl`. It schedules its own dismissal with `j1_2(7, adtToast)`. None of this says what it does at the call site.

I will express each of these with the platform call it stands for. Background work becomes `pViewModel.viewModelScope.launch(Dispatchers.IO, …)`. The existing `DeleteDocCoroutine`, `InsertRecentCoroutine` and `InsertFavouriteCoroutine` objects are passed as the block, cast to `suspend CoroutineScope.() -> Unit`. I keep those classes rather than rewriting them as lambdas, because the change stays smaller, but I still need to confirm that they really implement that function type, or the cast fails at runtime. Intent extras become plain `Pair`s, which only works if `ActivityNavigator.start` accepts pairs. That signature still needs a look. `showEmpty.j(true)` becomes `setValue(true)`. The 1000 ms dismissal becomes a lambda that calls `cancel()` on a plain `Toast`.

The URI needs an explicit authority, and I use `"$packageName.provider"`. That is the same string the shared sharing helpers use, so the manifest's provider entry only has to declare one authority. `file1.extension` replaces the extension utility. I should check that the old utility did not lowercase the result, because `MimeTypeMap` is case-sensitive. As before, an unknown extension yields a null MIME type. For colour, `ColorUtils.compositeColors(textColor, backgroundColor)` replaces `ColorBlender.blend(…, true)`. The meaning of that `true` flag is unclear, so the blended text colour, which also tints the icon, probably deserves a visual check. Both drawable loads go through `AppCompatResources.getDrawable`, which can return null. The default-background path already leaves the layout without a background in that case, and the icon path should tolerate a null drawable too.

The click-action and theme-mode enums are being renamed: CLICK to ITEM, FAVOURITE to BOOKMARK, THREE_DOTS to MENU, LONG_PRESS to LONG, and NIGHT to DARK. The `when` branches here have to follow. Every other place that constructs or matches those constants must be updated as well. The enum definitions are not in this file.

Some callers hold a number rather than a `ToastType`, so I add an overload that maps code n to `ToastType.values()[n - 1]`, meaning ordinal plus one. A code of zero or one past the last type throws, and reordering `ToastType` silently changes what every numeric caller gets. The doc comment states the convention for that reason. Changing the return type to `Toast` affects anyone who used the wrapper's API, and those callers need a check. Java callers reach these top-level functions through a file class, so I fix its name with `@file:JvmName("DocHelper")` so that it does not depend on the file name.

A test should pin down several things. An item click on a missing file shows FILE_NOT_EXIST, launches the delete and records nothing. Selection mode only toggles the selection. A successful open, or a zip/rar attempt that fails, still inserts a recent entry. MENU does nothing while `clickEnabled` is false. LONG outside selection mode in FilesActivity or MainActivity sets `showEmpty` before toggling. `showAdtToast(1)` yields the first `ToastType`, and the toast is cancelled after 1000 ms.